In the read history screen, reaching the end of the list while paging wipes out the books already shown and replaces them with the "暂无读过的书" empty state. The refresh and load-more spinners also keep running on that path. An empty later page should simply stop further loading. The empty state should appear only when the first page has nothing. The indicators should always finish.

In loadData, any ResponseBookReadHistory whose list is null or empty currently goes straight to stateLayout.showLayoutByException with an EmptyException, whatever page was requested. So a user who scrolls past the last page of history loses the visible list to the empty screen. Nothing on that branch calls finishRefresh or finishLoadMore, so refreshLayout is left spinning.

I'll gate the empty state on indexPage == 1, since the first page is the only one where an empty list means there is no history at all. In every empty case I'll set canLoadMore to false, call finishLoadMoreWithNoMoreData, and call finishRefresh, so both indicators settle. I'll also correct the comment above the branch. The non-empty branch probably resets these when a refresh returns data, but that still needs a look. A test should check three things. An empty page 1 shows the empty state. An empty page 2 leaves the adapter's existing items in place and disables load-more. Both indicators finish in each case.